The app's own helper methods for the consent-region check, showing and dismissing dialogs, and setting the status bar color sit in a class called g_2 under the third-party com.bumptech.glide package. The name tells a reader nothing, and the package wrongly suggests the code belongs to Glide. These helpers should sit under the app's own namespace with a name that says what they are, and every caller should use them from there. Behaviour must not change.

In this view model, both the agreed and declined branches call g_2.isConsentRegion(NetworkUtils.getRegion()) to set the "eu" bundle parameter: "0" when the check returns true, "1" otherwise. Only the analytics event names differ; the other parameters are the same. g_2 only makes sense to someone who already knows it. Because it is declared under com.bumptech.glide, readers may think it is library code and leave it alone, even though it holds our privacy and dialog utilities. I am moving it to com.valvobex.wallpaper.misc.util as AppHelpers. I want a plain rename with no rewrite, so the method names isConsentRegion, dismissIfAdded, showIfAllowed and setStatusBarColor stay as they are. That keeps each call site a one-token swap.

Here I change the import and the two calls, and I update the comment that names g_2. The same swap is needed across many callers: the privacy dialog listener, BackKeyBlocker, Context.isEu, MainViewModel, SplashActivity, the DIY set-as fragment, and several files that only import it. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. There is no logic to test, but a build should fail if any reference to g_2 is left. A check that the "eu" value still comes out as before would confirm behaviour is unchanged.